InvitePresenter.loadInvites, like the other presenters' network calls, builds its request with single-letter calls whose meaning is unclear, so nobody can tell which thread the work or the callbacks run on. It should read as a normal RxJava chain: request on an I/O thread, results and errors on Android's main thread.

Today loadInvites calls showLoading, then chains api.getInvites() through `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(...)` taking InvitesConsumer and InviteErrorConsumer. The scheduler passed to the first call is probably the main-thread one, but its name is unclear, and the consumers implement an unclear `rx.c.b_2` type. I want to spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), adding the AndroidSchedulers import, and keep it in the same order so the threading does not change. subscribeOn placed after observeOn still moves the upstream request onto the I/O thread.

The consumers have to implement rx.functions.Action1, and their create factories must return Action1 so that subscribe accepts them. InvitesConsumer still casts its value to Invites and throws ClassCastException otherwise, and InviteErrorConsumer still expects a Throwable. The point, login, task and exchange presenters get the same treatment. A test should check that showInvites and the error path run on the main thread while the request itself does not.